AdHostController builds its snapshot work in two ways. The execute paths use SnapshotJob, but the default branches that submit to the secondary TaskExecutor still build a SnapshotTask from app.tasks. Snapshot scheduling should go through one job type, whichever path is taken, so there is a single implementation to maintain and reason about.

Right now both snapshot-dispatch methods switch on a type. The named case calls execute on the secondary TaskExecutor with a SnapshotJob. The default case calls submit with a SnapshotTask, passing the same arguments (this, the HashSet, the JSONObject, j) and a trailing 0 or 1. The two methods use opposite flags in each branch. That leaves SnapshotTask as a second class doing the same job. I want the default branches to build a SnapshotJob too, keep each call's flag exactly as it is, and drop the app.tasks.SnapshotTask import. RestoreTask stays imported.

One thing I still need to check is that SnapshotJob works with submit as well as execute. If submit expects a Callable or a result-bearing type, a plain Runnable might not compile or might change behaviour. It is also possible SnapshotTask has other callers or is being retired alongside the related callback-type changes elsewhere, so I should search the project before deleting it. A test should confirm that both methods, on both the execute and submit paths, run a SnapshotJob with the expected flag. That ensures the 0/1 values were not swapped along the way.